ItemList and its nested Item are written against a set of short, unclear type and method names (djd, dke, dkl, dji, dio, dir, djj and members like a, b, a_6, b_10) instead of the standard protobuf-lite runtime API. That makes the classes hard to read and review, and ties them to whatever those names resolve to instead of the published library. I want both messages to build on the ordinary protobuf-lite runtime with its documented names, and to keep exactly the same wire format, parsing, merging and size behaviour so existing serialized data still round-trips.

Right now ItemList extends djd and implements dke. Dispatch goes through a(int, Object, Object), which indexes ItemListSwitchMap.METHOD_CASES with method - 1. Parsing reads tags with input.a(), ints with input.c() and enums with input.d(). Serialization goes through a(dir), and size is memoized in b_10. None of these names says what it does, so anyone reviewing the tag 18 list growth or the info merge has to guess. The fix is a mapping onto the protobuf-lite names. GeneratedMessageLite, its Builder, Parser, ProtobufList, CodedInputStream and CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException all line up with what the present code does: makeImmutable, emptyProtobufList, isModifiable, mutableCopyWithCapacity, readTag, readInt32, readEnum, parseUnknownField and setUnfinishedMessage.

Dispatch indexing is the one place where a plain rename is not enough. The int method constants start at 1, which is why the code subtracts one. With MethodToInvoke the index has to be method.ordinal() with no subtraction. ItemListSwitchMap fills its slots with the same convention, keyed on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and so on, and is sized by MethodToInvoke.values().length. The switch map and the dispatch methods have to change together, or cases will shift by one. An unfilled slot still reads 0 and reaches the throwing default.

Item, ItemInfo and UserProfile have to move at the same time. Item parses ItemInfo and merges into it through its builder. ItemInfo reads the same ItemListSwitchMap table. A half-renamed set would not compile against one base class. In the tag 10 branch, I build the builder via dynamicMethod(NEW_BUILDER), call mergeFrom(current), read the new info, mergeFrom it, and then call buildPartial. That keeps the behaviour where a second info occurrence combines with the first instead of replacing it. readMessage takes a parser, so I pass getDefaultInstance().getParserForType() instead of the default instance. I could keep the old message-taking overload, but the parser form is what the runtime documents. For message fields, visitMessage is generic, so the cast on info_ goes away. The bitField0_ merge only happens when the visitor is MergeFromVisitor.INSTANCE, and that identity check has to stay.

writeTo now declares IOException instead of the two odd exception types. That fits the CodedOutputStream signatures and needs a check at any caller that catches the old types specifically. The write order stays as it is: total as field 1 when non-zero, then each item as its own field 2, then unknownFields. Item still writes info whenever it is non-null, and skips status and prefix only when they equal the UNKNOWN constant's number. getSerializedSize must keep matching term for term: computeInt32Size, computeMessageSize and computeEnumSize, plus unknownFields.getSerializedSize(), cached in memoizedSerializedSize with -1 as the unset marker.

Some edge cases need to keep working. An empty items list writes nothing. When the list is still immutable on parse, it grows to 10 from size 0 and doubles otherwise. The default instance goes through MAKE_IMMUTABLE, which makes items_ immutable, and then its unknownFields are made immutable. Parser creation keeps the double-checked locking, now with DefaultInstanceBasedParser. A null registry still throws NullPointerException.

Tests should round-trip an ItemList that has a non-zero total and several items, and check the order is preserved. They should confirm that zero total and UNKNOWN status or prefix are absent from the bytes. They should parse an Item whose info field appears twice and confirm the result is the merged value. They should check that getSerializedSize equals the length of the written bytes. Finally, a tiny dispatch check should confirm that NEW_BUILDER returns a Builder and MAKE_IMMUTABLE lands on case 3, so an off-by-one in the switch map gets caught.